AccountItemLayoutCom reads its custom XML attributes from the TypedArray by hard-coded positions. Those positions silently point at the wrong attribute, or at nothing, if the styleable declaration is reordered or grows. Title, icon and divider visibility should be read by attribute identity, so they stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.AccountItemLayoutCom and pulls the title from index 0, the icon from 2 and the line flag from 3, defaulting the flag to true. The comment admits these are positions in the styleable array. aapt orders that array by its own rules, not necessarily by the declaration order in XML, so an edit to attrs can shift indices without any compile error. The fix is to use the generated index constants, AccountItemLayoutCom_itemTitle, _itemIcon and _itemShowLine. Keeping the literals and adding comments is another option, but that still breaks silently.

The default of true stays, and so does recycling after copying the values out. The comment about "indexes are positions" probably deserves rewording. GridItemView has the same pattern and gets the same treatment with its grid* constants. A test should inflate the view from XML with itemShowLine set to false and with it absent, then check the title, the icon and the divider visibility.